The bookmark use case no longer lines up with the shared bookmark repository contract or with the current API and config types. Its method names differ from the ones the view model, the Watch Next sync and the LiTV bookmark repository use, and it still calls the old series-program API and old config and Meta properties. The Ofiii bookmark implementation needs to fit the same contract, fetch bookmark metadata through the current series-program source, and behave as before: same list order, same trimming limit, same channel entry and VOD flags.

Today `BookmarkUseCase` implements `BookmarkRepository` with its own names: `getBookmarkCount`, `getBookmarksOrEmpty`, `getMaxBookmarkCount`, `addBookmark` and `findBookmarkBySeries`. The callers now use a different set of names. `BookmarkViewModel` calls `getIndexedBookmarks` and `removeBookmark`. `WatchNextHelper` calls `loadBookmarks`, `enrichBookmarkMetas`, `findCurrentLineup` and `getLastSyncTime`. `BookmarkVodRepository` is moving to `fetchBookmarkAmount`, `saveBookmark` and `getBookmark`. The interface probably declares this new set now, so the Ofiii implementation has to override the same names or it no longer compiles or satisfies the contract.

Each old method maps to one new name. `getBookmarkCount` returns `bookmarkStore.lastUpdateTime`, which is a timestamp, not a count, so `getLastSyncTime` describes it better. `getMaxBookmarkCount` becomes `fetchBookmarkAmount`. It still returns `MAX_BOOKMARK_COUNT_LOW_DEVICE` or `MAX_BOOKMARK_COUNT` depending on `MemoryUtility.isLowMemoryDevice()`. `addBookmark` becomes `saveBookmark` and `findBookmarkBySeries` becomes `getBookmark`, with their bodies unchanged apart from the limit call in `saveBookmark`. `getBookmarksOrEmpty` becomes `getChannelsByContentType`. That name does not fit a method that just returns the indexed bookmarks or an empty list, but I match the interface rather than rename it. Inside `saveBookmark`, the trimming check has to call `fetchBookmarkAmount()`. The rule stays the same: keep the whole list while its size is below the limit, otherwise keep `subList(0, limit)`, so the newest entry at index 0 survives.

The metadata fetch changes the most. It currently builds `TytBulkSimpleProgramWithSeriesParam` pairs and calls `ApiType102.getSimpleProgramListBySeries`. I switch the dependency to `SeriesProgramListSource` and call `getSeriesPrograms`. That call takes a base URL, the path `content/series`, a list of content ids and the device type. The request therefore carries only `contentId` values, collected into an `ArrayList` with `mapTo`. The series id no longer goes out with each item. I could keep the old API beside the new one, but then this class would use a different client than the rest of the code.

The new call returns a nullable result, and I use `result!!.data`. A null response then throws inside `fetchBookmarkMetas`. The callers' coroutines handle that through their exception handlers, which is probably how a failed call already surfaces. An empty bookmark list still returns early before any request. The later step that fills in series missing from the response still compares `metaList.size` with `bookmarks.size`. It relies on the server answering in request order, and that now matters more because the request no longer includes series ids. This is worth checking against the endpoint.

The smaller adjustments come from renamed properties. Config is read through getters: `getDeviceType()` and `getDefaultHeadendId()`. Both lineup lookups need the headend change. On `Meta`, `vod` becomes `isVod`. The prepended channel entry sets it to false and the enriched VOD metas set it to true. The `channelBookmark`, `_force_episode` and click-through logic stays as it is. I also need to check for any other caller that still uses the old names on this class, beyond the view model and Watch Next helper.

Tests should cover several points. `saveBookmark` trims to the limit with the newest entry first. `fetchBookmarkMetas` with no bookmarks returns empty and makes no request. A non-empty call sends the content ids in bookmark order to `content/series` with the config's device type. The channel entry is prepended with `isVod` false only when a lineup's `cdn` matches the current id. Enriched metas come back with `isVod` true. `getLastSyncTime` returns the store's `lastUpdateTime`.